New accounts start with no coins, so a fresh user cannot buy a paid post or pay in chat until they have exchanged income for coins. New accounts should begin with a starting coin balance, set in the live configuration, so they can spend right away.

Today a freshly created account has no coins. The exchange test waits for `me.has("coins")` before checking the balance, and exchanging 30 income gives exactly 300 coins, which suggests the balance starts empty. I want account creation to seed the coin balance from the live config instead of hard-coding a number, so the amount can be tuned without a code change. Putting the grant in the exchange or buy paths would miss other ways coins get spent, such as chat payments.

With a starting grant, this test's account probably begins at 1000, so after exchanging 30 income it should end at 1300. I need to update both the `waitFor` condition and the assertion. `meIncome` still ends at 70. Other tests that rely on an empty wallet need a look. The chat-pay rejection case now has to set user 30001 to 5 coins explicitly before it expects `CHAT_PAY` to fail. A new test should have a brand-new account buy a paid post and check that its balance equals the configured start amount minus the price.